The user screen sometimes shows a truncated or garbled server response, or hangs behind the progress dialog when a request fails. It should always read the complete response, and on any failure it should close the dialog and show the "Could not reach DalreRio" alert instead of leaving the user stuck.

Right now User sizes its buffer from hc.getLength() and calls in.read(data) once. That breaks in two ways. A single read may return fewer bytes than asked for, which truncates the response. And when the server sends no Content-Length, getLength() returns -1, so the array allocation throws a runtime exception. The ConnectionNotFoundException and IOException handlers show an alert but never dispose machine.dialog. A RuntimeException, such as a failed parse of a short response, escapes entirely and leaves the dialog up.

I'll swap the read for the shared Notifications.readFully(in), which ContactFromList, Post and TribesILeadButton also use, instead of copying ContactFromList's length-bounded loop, since that loop still depends on getLength(). Every catch then disposes the dialog first, and a new RuntimeException branch uses machine.showAlert with the same message. Tests should cover responses with no length header, responses that arrive in chunks, and a malformed body that throws during parsing.